The login tests only check the result after typing into fields. They never check which inputs the screen actually shows. The login screen has two ways in, account+password and SMS code. The tests should confirm that the SMS inputs are the ones visible when the screen opens, and that after an account login the account inputs are showing and the SMS ones are hidden. That way a regression in switching between the two ways gets caught.

Today `logInByPasswordKeepsTheMemberTheServerReturns` calls `login(mobile, "secret1")` and ignores the screen it returns. `logInBySmsCode` builds `OtherLoginAty` and goes straight to typing into `et_phone` and `et_quck_code`. Setting text or clicking on a view works even when that view is hidden, so the tests would pass even if the wrong way's inputs were on screen. I'll keep the returned `OtherLoginAty` in the password test and assert that `et_login_phone` and `et_login_pwd` show while `et_phone`, `tv_get_num` and `et_quck_code` do not. In the SMS test I'll assert the reverse right after setup, before any typing, which pins the screen's starting state as the SMS way.

I'll use `isShown()` through a small `shown(activity, id)` helper rather than checking `getVisibility()` on each view. `isShown()` also accounts for hidden parents, and the two ways are probably switched by toggling a container, not the individual fields. The helper assumes each id exists in the layout. A missing view would throw rather than read as hidden, which is acceptable because a renamed id should fail loudly. Nothing else in the tests needs to change.